CocosCallBackHelper is cluttered with verbose idioms. It compares booleans against true and false, and it keeps single-use temporaries that are assigned and then returned or passed on straight away. This makes the login checks and the empty-user-info path harder to read than they need to be. The file should be tidied to match the cleanup going on across the app, with no change in behaviour.

In toPage the code stores TAPPCont.isLogin() in a local and then tests login == true. The delayed subscribe callback tests TAPPCont.isLogin() == false. In onError the result of getEmptyUserInfo goes into emptyUserInfo just to be handed to mStartShowEventListener.initUserInfo. getEmptyUserInfo puts the JSON string into emptsstr only to return it. None of these temporaries is read a second time, so I can inline each one. I will test the boolean directly or with !, matching the cleanup in AndroidInterface's wxLogin and wxLoginLoad.

I need to check that inlining keeps the order of evaluation. In toPage, isLogin() is still called once, before the branches. In onError, initUserInfo still gets the empty info before the token is cleared. I am not trying to reorganise the callbacks or pull the login checks into a helper. This is a readability pass, and anything larger would risk changing behaviour. No other file depends on these locals because they are method-scoped. A test should pin down that toPage goes to the same destination for logged-in and logged-out states. It should also check that getEmptyUserInfo still returns the same JSON with islogin "1", money "0.00" and coin "0.00".